The foster management screen (寄养管理) lets staff see today's foster orders, create a new foster order and open the room list. It gives no way to reach pet insurance, though the shop works with two insurers. Staff need to open insurance for either insurer directly from this screen while handling a foster stay.

Today NewFosterManageActivity wires three controls in its setup. nav_back finishes the activity, nav_right is labelled "新增寄养", and tv_room launches FosterRoomListActivity. On first creation it also adds NewFosterTodayFragment into fl_content. Nothing here leads to insurance. The two insurance screens, InsureActivity for getReInsurance and Insure2Activity for getJinjuInsurance, are separate activities, so the simplest fit is two more entry points that behave like tv_room. I'll bind tv_insure and tv_insure2 with launchActivity and a plain Intent. I'm not adding a chooser dialog, because that would hide which insurer is which behind an extra tap.

The layout still needs a look, because tv_insure and tv_insure2 have to exist in it or findViewById returns null and the click binding crashes on open. Both activities also need to be declared in the manifest, and that needs checking too. Neither launch passes any extras, so the insurance screens must work with no foster order context. I'll extend the class comment to mention both insurers. A test should tap each entry and check that the matching activity starts.